The chat message list adapter, which shows video-call record rows and gift rows, still builds on the old multi-item adapter base and its custom item holder. The rest of the list code is moving to the shared typed multi-type base that uses the standard BaseViewHolder. Until this adapter follows, it is out of step with that base and with the renamed user-decoration and message accessors it reads from. It should compile against them while behaving exactly as before: the same row types and status icons, the same title text and colours, and the chat frame still applied to the user's own rows.

Today ChatMessageAdapter extends MultiItemAdapter and receives rows in convert(holder: ItemHolder?, item: Any?). It registers type 1 for video records and type 2 for gifts, casts the item to AttachmentViewItem, and hides R.id.im0 with hideView. It then branches on itemViewType. Type 1 casts the attachment to CallInviteMessage and type 2 casts it to GiftMessage, and each passes a boolean from the message to the static updateStatusIcon(holder, ...). That helper takes an ItemHolder too. The gift branch also uses the same boolean to choose between R.string.h__ and R.string.h_9 for the title. selfChatFrame is read once at construction from CommonUtils.userExt()?.chatFrame.

The list code is moving to a typed multi-type base over BaseViewHolder. PartyWallItemProvider has already moved from its own base to MultiTypeAdapter<PartyWallItemInfo> with bindViewHolder. This adapter has to do the same, so I am switching the superclass to MultiTypeAdapter<AttachmentViewItem> and the holder type to BaseViewHolder. The override becomes bindViewHolder(holder: BaseViewHolder?, item: Any?). I keep the nullable holder and Any? item so the body barely changes. The early cast of item to AttachmentViewItem? stays, and the holder!! dereferences in each branch stay as well. A null item or a wrong attachment type still throws exactly as it does now. The companion method updateStatusIcon keeps its shape and only changes its parameter type. Any outside callers that pass an ItemHolder probably need a look.

BaseViewHolder has no hideView, so I use setGone(R.id.im0, false). I still need to confirm that in the BaseViewHolder version we link against, false means "make it GONE", so that im0 stays hidden as it does today. Getting that flag backwards would show a view on every row, and no compiler error would catch it. getView and itemViewType exist on BaseViewHolder, so the rest of the view lookups carry over unchanged.

The accessors also need new names. The user decoration lookup is now CommonUtils.loadPersonalDecorations(), and chatFrame is still read from its result once, at construction time. The boolean that drives the status icon and the gift title is read through matchesGender() on CallInviteMessage and isFemale() on GiftMessage in place of isMarked(). Before relying on them, I want to check that both return the same value isMarked did. Otherwise the icon and the h__/h_9 choice would silently flip. The gift boolean appears in three places, the icon call and both title branches, and all of them must use the same accessor so they cannot disagree.

I considered keeping a thin shim that maps the old convert/ItemHolder API onto the new base. I am not doing that, because it would leave this adapter on a different contract from the other providers. Adding an adapter-specific hide helper would have the same problem. A direct move is smaller and matches what PartyWallItemProvider does. I am not changing the type numbers or layouts (addItemType(2, R.layout.n1q) and its type-1 sibling), the colour strings, or the showStatusText/currentAccountId handling.

A test should bind one type-1 row and one type-2 row through bindViewHolder and check that im0 ends up GONE. It should also check that the status icon gets the state from matchesGender()/isFemale(). For gifts, the title should use h__ when isFemale() is true and h_9 otherwise, in both the showStatusText and plain branches. It is also worth pinning that a row from the current user still gets selfChatFrame, as it did before.